In the studio's AI tools tab, picking an AI scene only pastes its preset prompt into the prompt box. Nothing else is remembered about the choice. Some scenes, such as 模特换脸, only make sense with a fixed prompt and with at least two reference images. Today the user can still edit that prompt, and can start a generation with a single image. Choosing such a scene should lock the prompt field. Pressing 开始生成 with fewer than two reference images should stop and show a message like "「模特换脸」需要至少两张参考图". Switching to another tab should clear the scene choice.

Right now renderVisionTools builds the "AI 场景" chips with no selected index (-1). The tap handler calls takePrompt with the scene's prompt and a toast text, and nothing more. The page forgets which scene was picked. Because of that, neither the prompt EditText nor generate() can act on the scene's own rules. As I understand it, those rules are carried by EcomStudioOptions.Scene as locksInput and needsMultipleImages.

I'll keep the last chosen Scene in a field on the page. Then the chip handler sets it before calling takePrompt, and passing SCENES.indexOf(scene) as the selected index makes the chip show as picked. When scene is null, indexOf returns -1, which is the same "nothing selected" value used today. I could copy the two flags into separate booleans instead, but then the scene name would be lost, and the status message needs it.

In the prompt-building code, setEnabled(scene == null || !scene.locksInput) covers both the locked and unlocked cases. In generate(), the new check goes after the running guard and before the hasProductImage check. It compares draft.images.size() against 2, writes the message into status and calls render(). That follows the surrounding status/render pattern, not a toast. Because it runs before hasProductImage, having no image still gives the two-image message. In selectTab I reset scene to null. Without that, a scene picked in the AI tools tab would keep locking the prompt on other tabs, and tab presets might overwrite the prompt while the lock stays. I still need to check whether other code paths replace draft.prompt while a scene is set, such as templates or reverse-prompt tools. They could change a "locked" prompt behind the user's back, and they probably call takePrompt as well.

The test should tap 模特换脸 in the AI工具 tab. It should then assert that the prompt field holding the scene's text is disabled. Next it taps 开始生成 with no images and waits for "「模特换脸」需要至少两张参考图". After that, the existing flow of adding a product image can carry on. It would also be worth checking that switching tabs re-enables the prompt.